The bottom sheet's accessibility actions are backwards. When the sheet is partially expanded, it offers a "partial expand" action, which does nothing useful. It should offer "expand". From any other state, it should offer "partial expand", and only when a partially expanded anchor exists. Screen-reader users currently cannot reach the states they need.

Inside the semantics block of StateTransitionFunction, a dismiss action is always registered under SheetEvents.DRAG. The code then reads draggableState.currentValue. If that value is SheetValue.PartiallyExpanded, it registers PARTIAL_EXPAND with the ActionDispatcher3 partial-expand action. Otherwise, if the snapshot map contains a PartiallyExpanded anchor, it registers EXPAND with ExpandAction. The two branches are swapped. A partially expanded sheet offers to move to the state it is already in, and an expanded sheet offers expand instead of partial expand. The comment above the branches describes the same wrong behaviour, so it needs rewriting too.

The fix is to swap the branch bodies and keep the conditions. In the PartiallyExpanded branch, register EXPAND with onExpanded and ExpandAction. In the anchor-exists branch, register PARTIAL_EXPAND with onPartialExpanded and ActionDispatcher3. The anchor check should stay on the partial-expand side, because partial expand only makes sense when that anchor exists. Expanding from partially expanded is probably always possible. A test should check three cases: a partially expanded sheet exposes expand but not partial expand; an expanded sheet with a partial anchor exposes partial expand; and a sheet without a partial anchor exposes neither action, only dismiss.